The settings screen test starts SettingsActivity without a running BTConnectionService behind it. Under Robolectric, the activity's attempt to bind to the Bluetooth service gets no binder back, so the test does not exercise the screen as it runs in the app. The test should start the activity with a working, bound BTConnectionService.

Today the setup gets the application, writes "length" = "1" into the default shared preferences, and builds SettingsActivity straight away. The activity probably binds to BTConnectionService when it starts, or a component it relies on does; this still needs a look. Under Robolectric, a bindService call connects to nothing unless the shadow application has been told which binder to return for that component. Without that, the screen runs in a state it never reaches in the app, and any code that waits on the connection never runs.

Rather than stub the connection or replace the binder with a mock, I will start the real service with Robolectric.setupService. Then I register its onBind(null) result through setComponentNameAndServiceForBindService, keyed by a ComponentName for BTConnectionService. This has to happen before buildActivity().setup(), so the bind gets the binder. The existing preference and broadcast assertions should still pass with a live service behind the activity. The other activity tests may need the same setup if they bind too.